Code that applies status effects, queues animations and borrows pooled containers does the same jobs through several overlapping helpers with inconsistent names. The Cloud Monk ability in particular mixes an older status-effect helper, queues its return-to-idle animations as effects rather than actions, and uses an outdated pool call. The monk's own behaviour should stay exactly as it is, but it should go through the same effect, animation and pooling entry points that the rest of the game now uses, so the code builds and stays consistent.

Right now CloudMonkAction applies CLOUD_MONK_DISABLE to each target through StatusEffects.apply, passing the monk's unit count, MainGame.getStartTime() and 250L. When the primary target's health ratio drops to zero or below, it completes and queues two animation buffs, open and then idle, using addEffect. In the single-target branch it takes a list from GeometryPools.obtainList. Other callers such as DoorBehavior, PhoenixReviveBehavior and CloudMonkBehavior are moving to one scheme: createBuff results go through addAction, and timed status effects go through the apply method of the effect-side EffectFactory. This class has to follow the same scheme.

The awkward part is naming. createBuff is already called unqualified here, so it probably resolves to the ability-side EffectFactory, and that name is taken. I will call the status-effect apply through its fully qualified name, the same way PhoenixReviveBehavior and CloudMonkBehavior qualify the other factory. Renaming or aliasing a class is not an option, since Java has no import aliases. The StatusEffects import then goes away. The pool call changes to obtainArray. I still need to check that the container it returns matches the type of targets, and that whatever frees targets later uses the matching release call.

Behaviour must not drift. The call order has to stay open then idle. The alreadyEffected check has to keep running before the apply, so only newly disabled targets are notified. The apply arguments must stay the same. A test should kill the primary target and check that the monk queues open and then idle as actions. It should also check that each target gets CLOUD_MONK_DISABLE with the unit count and a 250 ms duration, and that a target already disabled is not told about the monk again.